The helper this phonetics screen uses to apply the locale and resize its text views is now provided under a new name, and the newer menu and article screens already call it that way. This screen, like the others, should use the same helper so every screen works through one shared utility rather than two.

Right now the screen calls AppUtils.applyLocale on the application context before setContentView, so the inflated layout picks up the chosen locale. It then calls AppUtils.resizeTextViews on the GL_TopFonetika container with a factor of 0f. It also keeps an AppUtils instance in the helper field. The new screens, such as From_PUZZLE_Menu, From_CONSTRUCTIONS_Menu, Artikl_opr and Artikl_neopr, call TenseHtml for locale and marker conversion. Keeping AppUtils here would mean two helpers doing the same job, and they could drift apart. So I point the field type, its constructor and both static calls at TenseHtml and change nothing else. Whether AppUtils can then be deleted still needs a check across the project.

The order here has to stay as it is. The locale is applied before inflation, and resizing runs before tvSprInfo receives its HTML text, unlike Top_all. tvSprInfo still gets no marker conversion. Top_all and Tablica_artiklei already make the same switch, including in the comment that names applyLocale. A check should confirm that this screen still shows translated strings, resizes with a factor of 0, and renders tvSprInfo as HTML.